Several screens keep their permission arrays in fields named `ss`, and nearby names such as `mast`, `offer`, `checkAndRequestPermission2` and `toEditType` say nothing about what they hold or do. A reader cannot tell storage, camera or settings permissions apart without tracing each use. These names should say what they mean, with behaviour left exactly as it is.

In this activity, `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `RxPermissions.request` and calls `takePicture` when the permission is granted. The same `ss` name is used elsewhere for a camera-only array and for a WRITE_SETTINGS array, which makes the code hard to follow. I will rename this field to `storagePermissions` and update its one spread call here. I will not pull a shared constant into a common base, because the arrays differ by screen. A plain rename keeps each screen's permissions where they are and changes no behaviour.

The field is public, so I still need to check whether anything outside the class refers to `WKTakeCamBaseActivity.ss`. A search across the project for remaining `ss` references should settle that. The sibling renames go in alongside this one: `storagePermissions`, `cameraPermissions`, `settingPermissions`, `mask`, `widthInches`/`heightInches`, `checkAndRequestCameraPermission`, `toTakeCamera` and `showCameraPermissionDialog`, plus the KDoc that mentions the old dialog name. No new test is needed. A successful build, together with the permission-grant path still reaching `takePicture`, is enough.